In the call-setup path of `ICMChannel`, building the media-id key for `CallLegsMap` uses an explicit `(Object)` cast and a comment that explains the cast. This is noise that readers trip over. I want the redundant cast and its explanation gone, with the `putContactId` key left exactly as it is, including a null media id still mapping to "null".

Today the code calls `String.valueOf((Object) contact.getImplId())` before `putContactId`. The comment says the cast exists to pick the `Object` overload, so a null id becomes the string "null". That only matters if `getImplId()` is declared as `char[]`, where `String.valueOf(char[])` would throw on null. The same expression is later passed through `.toString()` for the `CallDataContextMap` lookup, so its declared type is probably an ordinary object type. If so, overload resolution already lands on `String.valueOf(Object)` and the cast is dead weight. I still need to confirm the declared return type before dropping it.

I am keeping `String.valueOf` rather than switching to `.toString()`, because that preserves the "null" key behaviour. I'm shortening the comment to state just that. This fits the same tidy-up elsewhere, such as dropping the redundant `(Channel)` cast and the temporary return variables in the GED125 subsystem. A test should pin down that a null implId stores under "null" and that a non-null id stores under its string form.